The settings screen's music auto-stop toggle reads its state through a presenter accessor named as if it concerned sound feedback, though it really reports whether music turns off on exit. The misleading name invites misuse, so the accessor should be named for what it returns.

On the settings screen, `mMusicAutoStop` is checked from `mPresenter.isSoundFeedbackEnabled()`. In the presenter, that method returns `config.getLaunchingAndExitConfig().isTurnOffMusicOnExit()`. The value is correct, but the name is wrong. Anyone reading the view would assume the auto-stop box mirrors a sound-feedback preference. Anyone wanting real sound feedback might call this method by mistake. So the fault is naming, not behaviour, and I want to fix the name at its source rather than add a comment at the call site.

I will rename the presenter method to `isMusicOffOnShutdownEnabled` and update the view to call it. The checkbox keeps reading the same config value, so nothing changes for users. Other callers of the old name probably exist somewhere else in the project and need checking, because they must move to the new name for the build to pass. The neighbouring bindings, such as `isAutoReadEnabled` for song info and `isLaunchCloseEnabled` for the visualizer, also look loosely matched and still need a look, but I am leaving them out of scope here. A test should confirm that the auto-stop checkbox's checked state follows `isTurnOffMusicOnExit` in both directions.